The camera controller still describes each file it lists from the device with the old device-package media file type, while the rest of the app is moving to one shared model type for remote files, with shorter field names (name, dir, size, hasVideo, videoDir). Two parallel descriptions of the same file mean conversions and mismatched field names between the controller, storage and the file-list listeners. The controller should produce, collect and pass along the shared remote-file model everywhere it handles device files, with the name parsing and listing behaviour unchanged.

Today `Control` turns each device file name into a `com.device.MediaFile`. It splits the name on "_". A name containing "_T" (at a position above 0) is treated as a recording. Its folder becomes "/record_preview", the size comes from field 1 after its leading letter, the duration from field 2, and the date from the first 8 characters of field 3. The video name is built as field 0, "_", field 3, "_MU.mp4", under "/Video/" plus the date. A name without "_T" and without "_L" is a still image in "/Images" with the date taken from field 1. A name with "_L" but no "_T" is skipped. The descriptor then goes to `storage.markExistingFiles`, is queued in `pendingFiles`, and ends up in arrays handed to `dataCallback.onFileList`. `dispatchFrame` also takes the same type to open the output.

The need is purely one of representation. The project wants a single model for a remote file, `com.model.RemoteFile`, instead of a type living in the device package. Its fields are named differently: `name` instead of `fileName`, `dir` instead of `folder`, `hasVideo` instead of `recorded`, `size` instead of `fileSize`, `videoDir` instead of `videoFolder`. The fields `iframePos`, `cachePath`, `rootPath`, `duration`, `year`, `month`, `day` and `videoName` keep their names. If the controller keeps the old type, every consumer needs an adapter, and the two types can drift apart.

I could keep `MediaFile` internally and convert to `RemoteFile` only at the callback boundary. That adds a copy step and leaves two sources of truth, and `storage.markExistingFiles` and `storage.openOutput` would still need one type or the other. Switching the controller over directly is simpler: the import, the `pendingFiles` list, the local descriptor in the parsing method, both array allocations in the callback paths, and the `dispatchFrame` parameter. The doc comment that names the type also needs updating so it doesn't mislead.

The parsing must stay byte-for-byte the same in behaviour. Only the assignment targets change. I need to be careful that `hasVideo` keeps exactly the meaning `recorded` had: true for "_T" names and false for plain image names. I also need to set `dir` in both places, since the recording branch overwrites the "/Images" default with "/record_preview". The split should read from `df.name`, which holds the same string as `fileName`. The existing conditions (`lastIndexOf` compared with `<= 0`) and the number-parsing calls stay as they are.

This only compiles if the collaborators agree. `FileDataListener.onFileList` probably needs to take a `RemoteFile[]`. The storage object's `markExistingFiles` and `openOutput` probably need the new type. Anything that reads `recorded`, `folder`, `fileSize` or `videoFolder` off these objects, such as UI adapters or download code, still needs a look and a switch to the new names. Once nothing references `MediaFile`, it can probably be retired.

A test should feed a recording-style name (prefix, L-size, T-duration, timestamp) through the listing path. It should assert that `hasVideo` is true, `dir` is "/record_preview", and `size`, `duration`, year, month and day are parsed. It should also check that `videoName` and `videoDir` follow the prefix/timestamp pattern. A plain image name should give `hasVideo` false, `dir` "/Images" and the date from field 1. A name with "_L" but no "_T" should not reach the listener. The test should also confirm that the listener receives `RemoteFile` arrays in both preview and non-preview modes.